The job-detail callback contract uses state-style names (showLoading, hideLoading, showEmpty, showError, retry) for what are really row taps and list events: company row tap, boss row tap, load-failed retry, rows inserted at the top, and description expanded. This misleads readers and implementers, who may wire loading UI into them. I want the callbacks named for what they actually signal, with behaviour unchanged.

In BossJobFragment the five overrides already carry doc comments that say what they really do. showLoading opens CompanyDetailActivity unless brandId <= 0. hideLoading starts BossAllJobsActivity. showEmpty calls reload. showError scrolls recyclerView to position 0. retry does nothing. BossJobAdapter fires them from the company row, the two boss row types (including type 14), the description expand listener and the top-insert update callback. CompetitiveInfoView extends ProgressView, and that loading vocabulary probably belongs there. Reusing it for click events is the root of the confusion, and I still need to check whether ProgressView declares any of these names. I'm renaming the interface methods to onCompanyInfoClick, onBossClick, onRetryLoad, onTopItemsInserted and onDescriptionExpanded rather than just adding comments, because the names themselves mislead.

Every implementer and caller has to move together. The fragment's bodies stay as they are, including the early return. The adapter's call sites and their comments change. BossJobQuickHandleActivity already has onCompanyInfoClick, onRetryLoad and onTopItemsInserted, which its shims forwarded to, so those shims go away. Its hideLoading and retry become onBossClick (still calling onTitleChatSecondaryClick) and onDescriptionExpanded (still calling onRetryLoad). A test should check that each adapter trigger reaches the matching callback: both boss row types and the top insert that leads to scrollToPosition(0).